The old-screens test (BoardSelect, DifficultySelect, GameControl) cannot control the game's clock, and the mine layout depends on that clock. So its results can vary from run to run. The game code in com.ralvivan.minesweeper3dbase should use the test's clock, so mines are deterministic and assertions are reproducible.

OldScreensTest runs under RobolectricTestRunner and imports java.time.Duration and ShadowPausedAsyncTask, so it probably advances time in the test. That only reaches code Robolectric instruments. The game classes in com.ralvivan.minesweeper3dbase are not in an Android or Robolectric package, so they are probably loaded uninstrumented. Their clock calls, and the mine placement seeded from them, then read real time instead of the test's time.

Rather than adding a clock-injection seam to the game code, I'll tell Robolectric to instrument that package with a class-level @Config(instrumentedPackages = "com.ralvivan.minesweeper3dbase"). Every test in the class then sees the test-controlled clock. I should check that instrumenting the package doesn't break the TestStatics rule or any static state it resets, and that tests which assert specific mine positions now pass the same way on every run.